The fixed-bank recharge dialog is still built on the old card view and its `submit` hook. The rest of the payment screen now uses the renamed view classes. The dialog should follow the current card view so it compiles, and so recharges with the bank fixed to "999" keep being sent.

Right now FixedBankRechargeDialog extends FixedBankCardView and overrides `submit(type, card, cardno, cardpw, amt, mobnum, idno, idname, month, year)`. That override shows the loading dialog and builds a ResultHandler tagged "recharge" for the activity. PayBankActivity is moving to the renamed views: BankSelectView replaces BankListView, and createCreditCardView now types the dialog as PayCardView. So the dialog has to extend PayCardView too. The base class names its submit hook `pay` with the same ten String parameters, so I rename the override to match. If the old name stayed, @Override would fail to compile, or the hook would never be called.

The body of the override stays as it is. It still fixes the bank to "999", shows loading and passes the reply to the activity. I should still check that PayCardView provides `setPay` and the constructor this dialog calls through `super`. A test should check that pressing the card view's submit control reaches the dialog's `pay`, and that the request sent carries bank "999".